The withdrawal record list assumes every response holds a "retData" payload. When the server returns nothing, or a response without records, the screen can crash instead of showing an empty list. A missing or empty record set should simply display no rows.

Right now `mylist` in WithrecordAdapter has no initializer. It is only filled inside the constructor when `json` is non-null, so its doc comment demands a non-null json holding "retData". `getCount` reads `mylist` directly. A null json, or probably a response where "retData" cannot be parsed, leaves the field null, and the list view hits a NullPointerException as soon as it asks for the count.

I'd rather fix this at the field than add null checks in `getCount`, `getItem` and `getView`. I'll initialize `mylist` to an empty ArrayList at its declaration, so every path that skips filling it leaves a valid empty list. The constructor's assignment still replaces it when records arrive. I'll also rewrite the doc comment to state the new contract. A test should build the adapter with a null json and check that the count is zero and nothing throws. It should also confirm that a normal "retData" response still shows its rows.